The Robolectric start run launches the app, follows the activities it starts, and prints each screen. It cannot get past any screen that waits for the user, such as a confirmation dialog or a button that leads on, so the walk stops at the first prompt. It also never returns from a screen that was started for a result. Users need a way to answer screens in order from the start arguments, using `--press text` with '_' standing for a space. A finished sub-screen should hand its result back to its caller, so that longer flows can be followed end to end.

Right now `run` builds one intent from the `start.args` property. It then loops for up to 6 screens. Each pass starts the activity, runs its lifecycle, settles it and prints it, then takes `getNextStartedActivity()` as the next screen. A finishing activity only gets its result code printed, and the walk follows whatever it started. If a screen needs a tap, nothing is started and the loop ends. If a screen started for a result finishes without starting anything, the intent is null and the screen that asked for the result is never revisited. So the walk only works for apps that move on by themselves.

For user input I want an ordered list of texts to press, collected while the args are parsed. The `intent` parser already handles `--action`, `--data` and `--extra`, so `--press` fits beside them. The argument string is split on whitespace, so a label with spaces cannot be passed as one token. Mapping '_' to a space works around that, at the cost of labels that really contain an underscore. I pass a list into `intent` rather than returning a pair, which keeps the change small.

Pressing looks first in the shown dialogs, via `ShadowDialog.getShownDialogs()`, checking that each is still showing and has a window, and only then in the activity's decor view. A dialog sits on top of the activity, so its buttons are what a user would actually hit. The search walks visible views only. It matches a TextView by its text, which also covers Buttons, or an ImageButton by its content description, the same things the printout shows. `performClick()` returns false when no listener is set, but the tap still happened, so I count a found view as a successful press. I return false only when nothing shows the text, and I print that. After each press I settle and print again. I keep pressing while the activity is not finishing, nothing new has been started, presses remain, and the last press found something. If a press misses, the loop stops and the walk carries on as before. The missed entry has already been taken off the list, so it is dropped rather than retried on the next screen.

For results I remember the previous activity as `caller`. When a screen finishes with no next intent and a caller exists that is not finishing, I hand the result back with `shadowOf(caller).receiveResult`, passing the finished activity's intent, result code and result intent. Then I print a "back to" line, settle and print the caller, and read the caller's next started activity. I also make the caller the current activity again, so a later back-step chains correctly. This only looks one level back, which covers the common case of a picker or confirmation returning. Deeper stacks would need a real back stack, and I'll skip that for now.

Since screens can now be answered and revisited, 6 passes is tight, so I raise the limit to 8. The class comment needs to describe `--press`, the '_' convention, and the handing back of results. The `ArrayList` import comes along with this.

A test should cover a launcher screen with a dialog, where pressing its positive button starts a second activity. It should also cover a sub-activity that sets a result and finishes, checking that the caller receives it through `onActivityResult` and that the "back to" line and the caller's printout appear. A press of missing text should print "nothing shows" and leave the walk going. An underscore in the argument should match a label with a space.